Across the trade and settings code, many spots put a value in a one-use local variable and then pass it straight on. This makes the code longer and harder to read for no benefit. These temporaries should be inlined while behavior stays exactly the same.

In this view, two places create a throwaway local and use it once. One is the reset path guarded by mSymbolData != null: it stores symbolBaseInfo.getName() in symbolName and then passes it to showStockInfo. The other is the symbol-change handler, which stores the new symbol's name in name and then passes it to mTradeFivePriceKeyboard.setLastPrice. Neither local is reused or renamed into something more meaningful. This is the same pattern I am cleaning up in the multi-strategy view, the trade page container, the settings pages and elsewhere, so I inline each one where it is used.

Inlining keeps evaluation order and side effects the same, because each call made the single getName() call right before use anyway. Null behavior does not change either. If symbolBaseInfo were null, the dereference would fail at the same point as before. I leave any extra null checks out of scope so this stays a pure refactor. Existing tests for symbol reset and symbol change should pass without any changes. They should still confirm that showStockInfo receives the current symbol's name and that setLastPrice receives the newly selected symbol's name.